The results dialog saves high scores inconsistently. The save-picture button and the menu button keep a new result only if its time is better. The next button, and the trophy, use fewer moves first, then less time. So a player can earn a trophy and still lose the record, or overwrite a better one. Every button should follow the trophy's rule.

In GameScene's results dialog, two click handlers compare the new Level against the stored `old` one. Both save when `old` has an empty name or when `lvl.getTime() < old.getTime()`. The comment in the first handler says the next button uses the moves-then-time rule instead. This leads to two faults. A solve with fewer moves but more time shows a trophy and is then thrown away. A quick solve with more moves replaces a record that has fewer moves.

I'll make both conditions match the trophy rule. A result is saved if there is no stored name, or if it has fewer moves, or if it has equal moves and less time. A tie on both moves and time does not save, so the first holder keeps the record. The other option is to pull the rule into a shared helper, which would stop it drifting again. For now I keep the inline form to stay close to the existing code, and I'll replace the comment with one that states the shared rule. Tests need to show two things. Fewer moves, however slow, shows the trophy and the menu button saves it. More moves, however fast, saves the picture and starts the next level, but the stored record (e.g. "Rex") is kept.